The photo editor has a few resource and threading problems. When it loads an image from a stream, the stream is never closed after decoding. When the filter thumbnails are rebuilt on a background thread, the list behind the filter adapter is cleared and refilled there too, while the adapter may be reading it on the UI thread. Picking the plain "no filter" entry or the empty frame also flips the `isSave` flag as if an edit had been made. Streams should be released, the thumbnail list should change only on the UI thread, and those two neutral choices should leave the save state alone.

Right now the loader task returns `BitmapFactory.decodeStream(is)` directly, so `is` is never closed. I'll decode into a local first, then close the stream in a try/catch that logs an IOException with the existing "libCGE_java" tag, and return the bitmap. A failed close shouldn't throw away a bitmap that decoded fine. Closing belongs in this task rather than the caller because the task is what opens the stream. The picker screen also queries the media store, and its test now checks that every cursor handed out ends up closed, so the cursor handling there still needs a look alongside this.

The thumbnail runnable calls `thumbnailItemList.clear()` and `addAll(...)` on the worker thread and only posts `notifyDataSetChanged()` to the UI thread. Between the clear and the notify, the RecyclerView can see a list whose size no longer matches what it was last told, which probably causes inconsistency crashes. Posting only the notify is why this is fragile. I'll keep `ThumbnailsManager.clearThumbs()` and `processThumbs` in the background, because that is the slow bitmap work and the manager's static state is not the adapter's list. The result goes into a final local, and the clear, addAll and notify all happen together inside `runOnUiThread`. The comment gets updated to say the list is replaced on the UI thread.

For `isSave`: selecting the default filter and selecting `R.drawable.f33_01` (which hides the frame and nulls `bitmapFrame`) both set it to true. Choosing "nothing" probably shouldn't change the save state that real edits set, so I'll drop both assignments. Other writers of `isSave` still need a look so real edits keep marking the photo. A test should check that picking the normal filter or the empty frame leaves `isSave` unchanged, and that the adapter's list is only touched on the main looper.